Several popups and screens add system bar insets to their margins inside an insets listener that can run repeatedly. When the top inset is zero, the margins, probably the bottom one above all, keep growing on every pass. Insets should be added at most once per screen.

Today the listener guards the margin update with only `paramsTop.topMargin == 0`, on the assumption that once the top inset is added the margin becomes nonzero and later passes skip. That fails whenever `insets.top` is zero. The top margin stays at zero, the guard passes again, and the other margins, such as the bottom one in the screens that add `insets.bottom`, get the insets added once more on every dispatch. Reading the margin to infer whether insets were applied is the flaw.

I'll add a per-instance `insetsApplied` boolean, check it next to the existing zero test, and set it the first time through. I keep the zero test, so a layout that starts with a nonzero top margin still never gets insets. A trade-off is that a first pass with all-zero insets now blocks later, real insets. The same pattern occurs in the other popups and activities, so each needs the same flag. A test should dispatch insets with a zero top twice and check that the margins grow only once.